The ViewBinder classes throughout the app, including the one for SupermarketSProfitActivity, refer to butterknife.internal.DebouncingClickListener for their debounced click handlers. That class name does not match the ButterKnife library the project builds against, so these binders probably fail to compile. The binders need to build again, and click handling should stay debounced and forward to the same target methods.

Right now the SupermarketSProfitActivity binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to image_title_back, btn_tranSProfit and btn_drawIncome, and each doClick(View p0) forwards to target.onClick(p0). The name is probably unresolvable against the ButterKnife library the project uses, where the debounced base class is DebouncingOnClickListener and exposes the same abstract doClick(View). I want to swap in the class the library actually provides rather than write a local debouncing wrapper. A local copy would duplicate library behaviour and could drift from it. Renaming keeps the doClick override and the target calls exactly as they are.

The same wrong name appears in many other binders, among them ActivateKaoLaTwoActivity, AwardDetailActivity, AreaChooseActivity, DistrictActivity, TodayIncomeActivity and TradeInfoDetailsActivity. Each needs the import and every anonymous instantiation updated. I need to catch every usage in each file, since this one has three. I should search the whole project for any leftover DebouncingClickListener reference. A compile of the module is the main check. A light UI test could confirm that tapping each of the three buttons still reaches onClick, and that a quick double tap reaches it only once.